Lookups of named UI actors are wrapped in explicit casts even where the lookup already returns the variable's type. The casts clutter the code and raise redundant-cast warnings. Remove them everywhere they add nothing, without changing what any screen or item does.

In setPrice and setPriceText, ccsg.findActor("text_price") and ccsg.findActor("text_price2") are cast to Label before being assigned to a Label variable. findActor is probably generic over its return type, so the assignment target already fixes the type and the cast is noise. Removing it changes nothing at runtime. If the named actor is not a Label, the failure still surfaces as a ClassCastException at that assignment. A missing actor still gives null and a later NullPointerException.

I only drop casts where the result is assigned to a typed variable or passed to a parameter, or where the call needs no more than Actor, such as setVisible. In chains like ((Label) ccsg.findActor("number")).setText(...), there is nothing to infer the type from, so the cast stays. The other item, panel and screen classes get the same cleanup. No test covers this. The check is that everything compiles and the price labels still show with markup enabled.